In the random jokes screen, several names no longer say what they hold. The field `selectedPosition` actually stores the total number of jokes, not a selected page. The page transformer is called `depthPageTransformer` even though it is a book-flip transformer. The loop-style `i` in the joke lookup holds a joke, not an index. These names mislead anyone reading or changing the pager code. I want them renamed so each one describes its contents, with no change in behaviour.

Right now `selectedPosition` is only ever assigned `totalJokes` inside the callback that hands the total joke count to the adapter before the jokes load. The name suggests the current page of the pager, and that is easy to confuse with the `position` values passed around in `onPageSelected`. I'll rename it to `jokeCount`. Its other uses elsewhere in the class probably need the same rename, so I still need to check every reference to it before building.

In `setupViewPager` the local is a `BookFlipPageTransformer`, but it is named `depthPageTransformer`. That name points to a different transformer style. I'll call it `transformer`. The setup stays the same: scale enabled, a scale amount of 5f, and `setPageTransformer(true, ...)`. In `findJokePosition`, `i` holds the first joke whose `randomPosition` equals the position, or the last joke if none matches, and then its index is returned. Calling it `i` makes it look like an index already. `matchingJoke` says what it is.

I considered also rewriting the lookup more idiomatically, for example `firstOrNull` with a predicate or an Elvis fallback. I'm keeping this a pure rename so it is trivially reviewable and the behaviour cannot drift. All three renames are local to the class, so nothing outside it changes. Existing tests should still pass unchanged. If I add one, it should check that `findJokePosition` returns the index of the matching joke, and the last index when no joke matches.